On the profile screen, a regular driver sees no status badge at all: both the regular and the priority badge are hidden. Also, when logout fails, the driver gets no feedback. The spinner can stay up and nothing says what happened. A failed logout should say "Logout gagal, coba lagi", hide the spinner and leave the driver signed in.

When `getStatus_prioritas()` equals "0", the code sets both `regularStatus` and `priorityStatus` to GONE, so regular drivers get no badge. It looks like a slip, and the fix is to make `regularStatus` VISIBLE in that branch. In the logout callback, only the success path does anything: it clears the login user, starts `LoginActivity` and finishes. A response that the server rejects falls through silently. A response that is not usable at all leaves `progressLayout` showing.

I am adding two else branches, each showing the same toast. The outer one also hides `progressLayout`. The inner branch probably already runs after the spinner is hidden, but that still needs a look. A test should try both kinds of refusal: a null reply and a "failed" message. For each, it should check for the toast, a GONE spinner, that the activity is not finishing, and that user "D1" is still logged in.